In the album and artist screens, the method that tints the toolbar and menu icons with the colour taken from the album art is called showTimePickerDialog. Nothing about a time picker happens there, so the name misleads anyone reading the colouring code or its callers. The method should carry a name that says what it does, with behaviour left exactly as it is.

In AlbumActivity, showTimePickerDialog checks that searchItem is non-null, tints it with textColor, and goes on to handle the up-arrow drawable. It is called from onCreateOptionsMenu after searchItem is looked up, and from the palette callback after textColor is set from the art swatch. Whichever of the two runs last applies the final colour. ArtistActivity has a method of the same name doing the same job, and there it also tints shuffleItem. The name has nothing to do with the body. It was probably copied in from alarm-related code, since the helpers live in AlarmHelper. I'm renaming it to tintToolbarIcons in both activities instead of folding it into some shared helper. The two bodies differ: the artist version tints shuffleItem, and the album version deals with the up arrow. A rename keeps this a change with no behavioural effect.

Every reference has to move with it. In AlbumActivity that means the palette callback, onCreateOptionsMenu, and the comment that says textColor is kept in the field for later tinting. In ArtistActivity it means the palette callback, onCreateOptionsMenu, and the comment explaining why shuffleItem must be assigned first. The null guard on searchItem and the ordering of calls stay exactly as they are. I still need to search the rest of the project for other callers or subclasses using the old name, because the method is package-private and final. No new test is needed beyond confirming that both screens still compile and tint their menu icons whether the art loads before or after the menu is inflated.